On the self-check screen, a second tap on an answer option before the next question has appeared gets counted as another answer. It can skip a question or record an answer the user never gave. A tap that arrives during that short gap should be ignored, so the user lands on question 2 with its own text showing.

Tapping an option in llv_option moves the self-check on to the next question only after a short delay. Until then the old options are still on screen and still take taps. A second tap in that window is probably handled like a fresh answer to the current question. That can move the counter in tv_num past the next question or store an extra answer. The cleaner fix is to ignore taps once an answer is accepted and allow them again when the next question binds. Clearing or disabling the list would probably cause visible flicker, so I prefer to ignore the taps.

The test signs in, opens the self-check and waits for the MultiStateLayout to reach state 0. It then taps option 0 and option 1 back to back and advances 700 ms. It asserts that tv_num reads "2/" plus the question count plus one, and that tv_title shows the second question's questionText. The last question probably needs the same guard and still needs a check.